The container helpers for master screens and visible screens live as static-style calls on holder objects like `Masters` and `MortarScopeContainer`. That reads awkwardly in Kotlin and hides the subject of each call. Callers should be able to ask a key or a scope directly, in natural Kotlin style, without changing behaviour.

Today `LegacyScreens` works out the overview title by casting the top key to `Path` and passing it to `Masters.isMasterScreen`, then to `Masters.getMasterAnnotation` to read the applet's qualified name. The helpers are moving to Kotlin extension functions in `com.squareup.container`, and the new redirect pipeline already calls `top.getMasterAnnotation()` and `isMasterRequiringDetail()` on a `ContainerTreeKey`. So this caller has to switch to `isMasterScreen()` and `getMasterAnnotation()` called on the key, importing each function by name. Keeping a `Masters` facade only for this call would leave two ways to do the same thing.

The cast to `Path` has to stay where it is, ahead of the WorkflowTreeKey check, as the comment says. After the cast, smart casting lets the second call go on `key` without casting again. The `!!` on `qualifiedName` still throws for anonymous or local applet classes. `DialogReference` moves to `setVisibleScreen` on the scope in the same way. A test should check that the title for a master overview is still the applet's qualified name.